The helper class that every database-touching path calls before creating the shared GreenDao session has an unclear name, and so do its methods. The same class also builds the "HOME_CLICK_EXAMPLE" preference value. Anyone reading the AI drawing screen, the download callbacks, the delete popups or the crop screen cannot tell what the call does without opening the helper. I want the class and its methods to have descriptive names, so these call sites read plainly. Nothing about how the session is created or how the stored value is built should change.

Today every method in the fragment that reads or writes `AiPicDbDataEntity` goes through the same guard before it touches the DAO. If `GreenDaoMigrator.daoSession` is null, it sets it to `AppUtils.newDaoSession(android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application))`. This happens in the picture lookup, `getLastEnPrompt`, `markCurrentFailed`, the two long-click/delete paths, `startTextBorn` and `onResume`. The same guard appears in the audio, cover and video download callbacks, `PopDetailMoreTools`, `CropImageActivity`, `LikeStateListener`, `RiskCheckCallback` and `DeleteConfirmListener`. Separately, when `saveLastId` is set, the fragment calls `c_2.d` with the current "HOME_CLICK_EXAMPLE" preference, the separator "|" and the prompt, then writes the result back. The helper most likely joins those three strings.

The names `c_2`, `c` and `d` are unclear and carry no meaning. A reader meeting `c_2.c(application)` inside a session-creation guard has to jump to the helper to learn that it opens the database the DAO session is built on. The same is true for `d` in the preference code. That cost repeats at every one of these call sites. I will rename the class to `DatabaseAccess`, `c` to `open` and `d` to `concat`. Callers keep the fully qualified `android.support.v4.media` form they already use, so no imports change.

The repetition itself suggests a different fix: fold the null check and session creation into one lazy getter and have all callers use it. That would be a real improvement, but it changes control flow in more than a dozen places at once. I want this step to be a pure rename that can be checked by reading. Centralizing the session can follow on its own. I am also leaving the string-joining method on the same class, even though it has nothing to do with databases. Moving it is a separate decision, and it would widen this change for no gain in safety.

The rename has to be complete. The fragment and the callers listed above all reference the old names, and there are probably more in files I have not opened yet. Any missed reference will fail to compile, which is the main safeguard. I still need to search the whole project, including any keep rules or reflective lookups that might name the class as a string. The helper's own declaration moves with the rename. The package stays the same, so nothing outside it should need new visibility.

Behaviour must stay identical. The guard still fires only when `daoSession` is null, and it still passes `ActivityRegistry.getInstance().application` to the opener. `concat` must receive its arguments in the same order: the old preference value, "|", then the prompt. Otherwise the stored "HOME_CLICK_EXAMPLE" string would silently change shape for users who already have a saved value. I will not touch the method bodies, only their names.

For tests, a build that compiles cleanly is most of the proof. Beyond that, I want one check that starts with a null `GreenDaoMigrator.daoSession` and confirms that `onResume` or `startTextBorn` leaves a non-null session that can load entities. I also want one check that calls `concat` with a known prior value and prompt and asserts that the result matches what the old `d` produced, so the persisted preference format is pinned down.